The address screen's message handler, like those in several other activities, uses bare integers as message codes: 1 and 2 for showing and hiding the loading indicator, 27 and 28 for fetching and applying the address list, 35 and 36 for the default address. These numbers have to match between the code that sends a message and the code that handles it. Nothing says what they mean, and a typo would fail silently. The codes should read by meaning, with one shared definition across activities, and the screen's behaviour should stay exactly as it is.

Right now ActUserAddress drives everything through an inner Handler that switches on raw ints. onStart posts 27 and 35. Case 27 starts ThreadGetData and case 35 starts ThreadGetDefaultData. Each worker posts 1 to show loading and 2 to hide it. On success they post 28, which calls setData, or 36, which calls setDefaultData. The same numbers mean the same things in ActIntro, ActWebView, ActSearch and ActWeb. None of them has a name, so a reader has to cross-reference the switch to know what a send does. Only three of these files, ActIntro, ActWebView and ActWeb, carry comments saying what their codes do, and ActIntro only for some of them.

I want a single shared holder, HandlerMsg, with named compile-time constants: SHOW_LOADING, HIDE_LOADING, GET_DATA, SET_DATA, GET_DEFAULT_ADD and SET_DEFAULT_ADD. ActIntro also needs GET_CUSTOMER_INFO and SET_CUSTOMER_INFO. The values must stay exactly what the literals are today, so nothing a handler sees changes. They have to be static final int, because they are used as case labels and Java requires constant expressions there. An enum won't work here, since msg.what is an int. Private constants inside each activity would just copy the numbers five times and keep the risk that they drift apart, so one shared class is the better home.

In this file the edit is mechanical. Every sendEmptyMessage argument and every case label becomes the matching name. That covers the two sends in onStart, the six case labels, and the sends inside both worker threads. Those threads keep their odd flow where HIDE_LOADING gets posted both in the early-return branch and again in finally. I'm not changing that here. Reworking the double hide is a separate concern, and mixing it in would make this rename harder to review.

The other activities need the same treatment. ActIntro still posts 43 and handles 43 and 44 for the default image address. Those have no constant in this pass, so they stay as literals for now. The constant values must not collide: if two names ended up with the same value, one switch would have duplicate case labels and fail to compile. That works as a small built-in check, but only within a single switch.

For testing, a unit check on HandlerMsg should pin each constant to its current value (1, 2, 27, 28, 35, 36, and whatever 76 and 77 become). That way, renumbering one later can't quietly break a sender and handler that are meant to agree. Beyond that, opening the address screen should still show the spinner, populate the list or the empty view, and load the default address as before.